The emulator tests run the real game MIDlet, and that MIDlet refuses to start past its expiry date. Once that date passes, every test that drives the game will fail for a reason unrelated to what it tests. The suite should run the game on any date. It should also keep exactly one test that starts the real MIDlet. On an expired date, that test confirms the MIDlet ends during its start without showing a splash. Otherwise, it confirms the usual splash, sound prompt and menu.

Right now the test helper hard-codes midlet.Azrael twice. Once it goes to Headless.main, with only target/classes on the app classpath. Once it is the class name the await compares against to know the MIDlet has started and is not the one from an earlier start. So every test depends on the date through the MIDlet's start-up check. Patching the game's check or faking the clock would change production behaviour or reach into the emulator. A cleaner option is a test-only MIDlet in the test sources that begins where the real one stands after its check and otherwise behaves the same.

For that, the emulator has to see the test classes too. The app classpath becomes target/classes joined with target/test-classes by File.pathSeparator, so it works on any platform. The class to launch becomes a parameter. The old start(fresh) keeps its signature and defaults to the test MIDlet, so existing callers need no change. A new start(fresh, midletClass) waits on the given name rather than the literal one. The bare launch step becomes its own static method, because the expired case cannot use start at all: start waits for a current MIDlet that never appears.

The job 1 test is the one that must still exercise midlet.Azrael. It branches on GameCanvas.isExpired(). When expired, it launches the real class and asserts MIDletBridge.getCurrentMIDlet() is null afterwards. That relies on Headless.main returning only once startApp has, which I should confirm. Otherwise it starts midlet.Azrael fresh and checks splash, prompt and menu as before.